On the confirm screen for assigning all held credit, the fair amount and the receipt amount are swapped. The fair-amount field shows the receipt figure and the receipt-amount field shows the fair figure. A user who reviews the transfer before confirming sees the wrong number under each label. Each figure should appear in its own field. The confirm test should also check this, so a swap cannot come back unnoticed. It currently sets neither amount and checks neither one.

In CreditAssignAllBindingImpl, the binding's execute step sets the text of the fairAmount view from allCreditConfirmReceiptAmountStr and the receiptAmount view from allCreditConfirmFairAmountStr. The neighbouring fields (sellAmount, projectRate, countValue, serviceFeeRatio) are each fed their matching string, so only these two are crossed. The fix is to pair each view with its own string. I considered swapping the views in the layout instead, but that would move the labels around and leave the naming tangled. Correcting the two setText calls keeps the view ids, the labels and the values all agreeing. I still need to check whether the layout expression also references the crossed names. If it does, it should be fixed there too so a regenerated binding does not bring the swap back.

On the test side, the AssignAllConfirmActivity case in CreditAssignJobsTest builds an AllCreditConfirm but never sets the fair or receipt amount. Even if the display were checked, both fields would show the same empty value and a swap would pass. I will give the two amounts different values, 1530 and 1495, so a swap becomes visible. I will then get the binding through DataBindingUtil.findBinding on the creditBtn view, which only needs some view inside the bound layout. The test reads shown.fairAmount and shown.receiptAmount directly.

Binding updates can be deferred, so I will wait with Host.waitFor until fairAmount matches MoneyFormat.formatAmountDefault of 1530, then assert that receiptAmount equals the formatted 1495. Comparing against MoneyFormat rather than a literal keeps the test independent of the formatting rules. The rest of the flow, entering the discount and tapping creditBtn, stays as it is.